The history browser shows only the BG readings of the period with the low and high marks. The chart menu's other choices have no effect there, even though they shape the overview. Someone looking back over past hours cannot see when boluses and carbs were entered, what basal ran, or how insulin and carbs on board changed. The browser should draw what the chart menu chooses: treatments and basal in the BG graph, and IOB and COB in a graph beneath it that disappears when neither is chosen. Changing the chart choice should redraw the browser at once.

Today the activity's show method fills bgGraph with the BG points and the two mark lines and then sets the x bounds. The class comment says the other curves come later. HistoryBrowserData now loads more for the period than the readings. It filters boluses (leaving out priming) and carbs to [from, to]. It also builds a list of double arrays, one per 5-minute step, holding time, basal rate in U/h, IOB in units and COB in grams. So the data is there, and the activity only has to draw it and respect the chart menu.

The chart menu's state comes from overviewMenus.setting(), a list of boolean arrays indexed by CharType ordinal. Entry 0 is the BG graph and the later entries are the graphs under it. TREAT and BAS belong on the BG graph, so I read entry 0 for them. IOB and COB can sit in any of the lower graphs. The browser has room for only one extra graph, so I count them as chosen if any lower entry has them set. I put that rule in a small static helper, shown, which makes it testable without a view. I draw boluses and carbs as larger coloured points at the low line from defaultValueHelper.determineLowLine(). They mark when something happened, so they sit at a fixed height rather than at a value that means nothing on the BG axis.

Basal goes on the BG graph's second scale, which starts at 0. The maximum is four times the highest rate but never below 1.0, so the basal curve stays in the lower quarter and a period with no basal still has a usable scale. The IOB/COB graph needs a view in the layout, iob_graph. The layout file has to gain it, and I need to check that the id lands in the activity's R. IOB uses the primary scale. COB uses the second scale, with a maximum of at least 10 g so small amounts do not fill the graph. Its x bounds follow the BG graph's from/to. Its horizontal labels are hidden because the BG graph above already shows the times. When neither IOB nor COB is chosen the view becomes GONE, so the BG graph gets the room.

Redrawing matters. show runs again for each zoom or shift, so I clear bgGraph's second scale and both scales of iobGraph every time. Otherwise basal and COB lines would pile up. I assume the existing code already clears bgGraph's primary series before adding the BG points, and I will confirm that.

For a change of chart choice I listen on the default SharedPreferences for key_graph_config and call show(end). The listener is kept in a field rather than passed as an inline lambda, because SharedPreferences probably holds its listeners only weakly and an inline one could be collected. It is registered in onCreate and unregistered in onDestroy. I still need to check that show(end) is harmless if the listener fires before the first load finishes, and that it runs on the main thread. Another edge case is a setting list with only entry 0. The loop in shown then simply returns false, but entry 0 must exist.

A test should pin down shown. For the BG graph it reads only entry 0. For the lower graphs it ignores entry 0 and returns true when any later entry has the type set. It returns false when only entry 0 is present. A second check could confirm that curve takes x from column 0 and y from the requested column, with basal in column 1, IOB in 2 and COB in 3.